The news fragments keep a reference to their view binding until the fragment itself is destroyed. That outlives the view when the fragment sits on the back stack and holds onto dead views. Also, pull-to-refresh on My News is enabled after headlines load even when the user follows no sections. The binding should be released along with the view, and refresh should be offered only when there is something to refresh.

Right now MyNewsFragment clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. So the binding keeps the old view hierarchy alive in the meantime. The fix is to null it in `onDestroyView`, and the doc comment on `binding` has to say the same. The same pattern probably exists in the sibling fragments: Broadcast, Settings, LiveTv, Headlines, News, LiveRadio and Videos. Each needs the same move so the rule is consistent. One consequence is that any callback firing after `onDestroyView`, such as a late LiveData emission, would now throw. Observers probably need to use the view lifecycle owner, and that still needs a look.

Separately, `updateUiStateForHeadlinesApiSuccess` unconditionally sets `refreshLayout.isEnabled = true`. Instead, I gate it on `SectionsManager.getFollowingSectionIds` being non-empty, treating null as empty. A test should pin down that refresh stays disabled with no followed sections.